A list of timeout values in TimeoutValueManager comes back empty after being passed through a Parcel, for example inside an Intent or saved state. Whatever values it held are lost. The list should arrive with the same values in the same order. The same class also still calls old helpers for starting the keep-on overlay service and sending the timeout-update broadcast. It should use the helpers the rest of the app now uses.

Today `TimeoutValueList.writeToParcel` writes a single constant `1` and nothing else. The Parcel constructor reads that one int and throws it away, so every unparcelled list is empty no matter what it held. I'll write `size` first and then each element in iteration order. The constructor will read the count and loop that many times, reading an int each time and appending it with `addAndNotify(value, false)`. The `false` probably suppresses change notifications while the list is being rebuilt, and I should confirm that in the method. An empty list writes a count of 0 and reads back nothing, which is correct. Since the writer and reader share one order, the sequence is kept. A test should round-trip an empty list and a multi-element list through a Parcel and assert equality and order, including duplicate values.

In the same class, the overlay start moves from `ServiceStarter.startService` to `ContextCompat.startForegroundService`, matching the sleep timer widget. Starting it as foreground means `ScreenKeepOnOverlayService` must call `startForeground` promptly on newer Android versions, and that still needs a look. The timeout-update broadcast goes through `BroadcastUtils.sendBroadcast` with the same action string, replacing `BroadcastSender.Instance`. The imports change to match.